Deleting a trusted contact swallows every failure from the delete call, including coroutine cancellation, and turns it into an error message. When the screen's scope is cancelled mid-request, the user can see a bogus error and the coroutine doesn't stop. Cancellation should propagate instead.

In DeleteTrustedContactAction the delete call is wrapped in runCatching. onSuccess removes the contact from the list, and onFailure writes api.errorMessage(it) into errorState, whatever the throwable is. Because runCatching catches Throwable, a CancellationException from the suspended deleteTrustedContact lands in onFailure as well. A cancelled scope then shows an error string, and the coroutine keeps running into loadingState.value = false as though it completed normally. That breaks cooperative cancellation. I keep runCatching and make onFailure rethrow when the throwable is a CancellationException, which needs an import from kotlin.coroutines.cancellation. This fits the existing chain and matches the same guard I'm adding to the other actions and coroutines that use the same shape.

One consequence: on cancellation, loading is no longer reset here, and the contact stays in the list. I accept that, because a cancelled scope probably no longer drives this UI. A test should check that a normal failure still sets errorState and keeps the contact. It should also check that a CancellationException propagates and leaves errorState untouched.